The main screen gets opened from many places by a class-name string and a bare "go_main" extra kept in the login screen class. That couples unrelated screens to the login code and can break silently if the name or extra changes. I want one clear, type-checked way to return to the main screen.

In CatBirthActivity, once a new cat exists, the code posts StateEvent.post(1). It then builds an Intent with setClassName against EditTextUtil.MAIN_ACTIVITY, a "com.tm.treasure.MainActivity" string, and adds "go_main" set to 1. The same pattern appears in CatDetailActivity (go_main 1), in CatListPresenter (go_main 2), and in the splash, register and login flows. Every caller has to know both the magic string and the meaning of each extra value. The constant sits on the login class, and its comment says it is started by name because the main screen is built from the tabs of other areas. I think that reason no longer holds if MainActivity can be referenced directly.

My plan is to give MainActivity static starters: startMain for the go_main=1 case and startMainTab for the go_main=2 case. Here I call MainActivity.startMain(CatBirthActivity.this) and drop the EditTextUtil import. Then I remove MAIN_ACTIVITY entirely, so any caller I miss fails to compile instead of failing at runtime. The login, register and splash paths, which pass no go_main or only "fromLogin", just use new Intent(activity, MainActivity.class). A test should check that each starter sets the same extra value the old call sites used. MainActivity's handling of those values also still needs a look.